Several CIM classes, including CIM_Processor and its siblings, build properties like OperationalStatus, StatusDescriptions, IdentifyingDescriptions and PowerManagementCapabilities as single scalar values. In the CIM model these properties are arrays, and the matching getters already treat them as arrays. So instances built through these setters carry the wrong type: a uint16 or string where a uint16[] or string[] is expected. Clients or CIMOMs that check the type will reject or misread them. The setters should produce properties typed as arrays that hold the given value. Their existing scalar signatures should keep working for callers.

Today each of these setters in CIM_Processor adds a CIMProperty to m_list with `new CIMDataType(CIMDataType.UINT16, 0)` or `new CIMDataType(CIMDataType.STRING, 0)` and passes the raw scalar. The affected setters are setAdditionalAvailability, setCharacteristics, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. Because the second constructor argument is 0, the property is typed as a plain scalar. That clashes with the schema, where these are array properties. The other classes I'm touching have the same setters. One of them, CIM_PCIController, even comments that these are "setters for properties whose getter returns an array". So the write path disagrees with the read path and with the class definition.

The cause is one pattern copied into every generated-looking setter, so the fix is the same everywhere. I'll pass 1 as the second argument so the type is an array, and wrap the incoming value in a one-element array: `new UnsignedInteger16[] { value }` or `new String[] { value }`. I'd rather keep the scalar parameter than switch the setters to take arrays. Changing the signatures would break every caller, and the callers today only ever supply one value. A one-element array is the smallest change that makes the type correct without touching the API. Supporting several values can come later as an extra overload if anyone needs it.

Null needs care. The CIM_Processor comment says a null value is added as a property whose value is null rather than skipped. With wrapping, a null argument becomes an array holding one null element, not a null property value, so that comment no longer matches. I need to decide what a null argument should mean here and make the comment and the behaviour agree. Elsewhere, comments such as "The value is typed as a scalar uint16 property" and "Stored as a single string property" become wrong and should be reworded in the same pass.

The same edit has to go into each class that has these setters: CIM_Processor, CIM_PhysicalExtent, CIM_PCIController and the other device classes. I also need to catch class-specific array properties such as Characteristics, ExtentStatus, AvailableRequestedStates, Capabilities and CapabilityDescriptions. Properties that really are scalar, like CPUStatus, AddressWidth and HealthState, must stay as they are. Those are the ones I have to check against the schema rather than change by pattern. Any code that reads these properties back from m_list and expects a scalar probably needs a look too.

A test should build an instance through each affected setter and assert several things. The resulting CIMProperty's data type reports an array of the right base type. The value is an array of length one holding the passed value. Scalar setters such as setCPUStatus still produce non-array types. It should also pin down whatever null behaviour I settle on, so the comment and the code can't drift apart again.